The shop test class still refers to internal job numbers ("J24–J29") in its Javadoc, and its section comment speaks of "one test per job". Those labels mean nothing to readers of the test suite. The comments should instead describe what the tests cover in plain feature terms.

ShopJobsTest opens with a Javadoc that begins "J24–J29:" before listing the areas it covers: the shop, virtual gift exchange, product details, confirm order and pay, and receipt addresses. Further down, a divider reads "one test per job". The job codes are probably leftover planning labels. A reader who doesn't know that numbering can't make sense of them, and they go stale as soon as the numbering changes. I'm dropping the prefix and keeping the feature list, and I'm rewording the divider to "one test per feature" so the two comments use the same terms.

This is comments only. No test names, assertions or helpers such as idleUntil change, so there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing. Other test classes probably carry the same kind of job-number prefixes and need a look so the wording stays consistent. I'm leaving the class name as it is, because renaming it would touch more than the comments.